On the My Orders pending-payment tab, a search replaces the order list but keeps the earlier selection. The total still shows the money of orders that are no longer listed, and paying would act on them. A search should start from an empty selection.

In MyOrderTagListFragment, when a search returns a non-empty order list, the code clears ordersList, refills it and calls adapter.notifyDataSetChanged(). It leaves checkMap, cb_check_all, sumMoney and tv_money untouched. So a checked row from before the search stays in checkMap, probably keyed by position, and the select-all box and the money label still show the old selection against a list that now holds different orders. That is why the total and the pay button can refer to orders the user can no longer see. I reset all four state items in that same branch: clear checkMap, uncheck cb_check_all, set sumMoney to 0 and set tv_money to "￥0.00". Rebuilding the selection from the new rows would be the other way, but an old check has no sensible meaning for a new result set.

The empty-result branch only shows the "未查询到数据" toast, and I leave it as it is. The test should add two orders, check row 1, search "奶茶", and wait for the single "速溶燕麦奶茶" row. It should then assert that tv_money reads "￥0.00" and that tapping ll_pay shows "请选择待付款商品".